Closing a wrong turn for the race currently changes the shared stage geometry, so every body using it, traffic and rival cars included, meets the block, not only the racer it is meant for. Stage data should describe just the road as built, with a cell's walls always those of its kind. Closed wrong turns should affect only the race that closes them, so other traffic still drives the full road network.

Right now StageData keeps a cellWalls array sized width * depth, and closeSide copies a cell's walls and appends an EdgeWall band along one border. From then on wallsAt returns that override instead of walls[kind[index]]. Because StageData is shared, any collide call on that cell hits the new wall, whatever body makes it. That is the wrong place for a per-race restriction. The fix is to remove the override completely: drop cellWalls, its allocation in the constructor, and closeSide, so wallsAt simply returns walls[kind[index]]. Patching wallsAt to skip overrides for some callers would keep race state inside the geometry, and that is the mixing I want to end.

Other code has to follow. The StageGeometryTest case that called closeSide goes. In TrafficCar.enter, the branch that reversed direction when a cell had no guide row was probably there for sealed or dead-end sides; I will simplify it so the car keeps its current row when rows(d) is null. I should still check how enter handles a negative cellIndex now that its guard is gone. Whatever the race uses to close wrong turns has to live outside StageData, and that still needs a look. The existing raceClosesWrongTurnsOnlyForItself test should keep passing. A new PhysicsTest should check that two cars driven into each other stay at least about their summed radii apart and that the rival is pushed back.